GoToAction still builds its target through the old holder.Destination type. The rest of the app is moving to pdfbox types such as PDDocument and PDFMergerUtility. Callers that follow GoTo links should get pdfbox's PDDestination, so navigation works with the library used everywhere else.

Today resolveTarget reads the COSName.D entry from the action's dictionary and passes it to Destination.from from the holder package. It returns whatever comes back, null included, and the trailing "!= null ? t : null" changes nothing. Other parts of the codebase now use pdfbox directly, for merging, splitting, loading and rendering. So the wrapper should hand out PDDestination, using PDDestination.create on the same dictionary object. I keep the existing shape and the null pass-through rather than tidying it, so behaviour differs only in the type returned.

The difference is that PDDestination.create declares IOException for an entry of the wrong type. The javadoc says that case throws instead of quietly giving something back. I declare IOException on resolveTarget, and every caller probably needs a look to catch or propagate it. A test should check three things: a name or array entry resolves, a missing D yields null, and an unsupported type throws IOException.